The Dagger factories for the conversation and chat-permission epics call a null-check helper through the unreadable name `f.a` in `dagger.internal.f`. Readers cannot tell what `get()` does without looking it up. These factories should use Dagger's readable null-check helper, with behaviour and message text left unchanged.

Right now `get()` in `Conversations_EpicsModule_ConversationUpdatedFactory` wraps `module.conversationUpdated()` in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a non-null guard, but the names `f` and `a` say nothing. The comment in `proxyConversationUpdated` also refers to "the f.a call", so it has the same problem. I'll import `dagger.internal.Preconditions` in place of `dagger.internal.f` and call `Preconditions.checkNotNull` with the same arguments. I'll also update the proxy comment so it names the real call. The proxy itself keeps calling the module directly, with no check.

This is not a one-file fix. The same pattern appears in the OnGlobalClear, OnError, Create, EditConversation, ClearConversation, ConversationCreated and ConversationRemoved factories, and in `ChatPermissions_Epics_UpdateFactory`. Each needs the same import swap, some need the comment wording too, and probably more factories elsewhere do too. I should search the project for any remaining `dagger.internal.f` imports or `f.a` references. A test should check that `get()` throws with that exact message when the module returns null, and that the proxy passes a null through unchanged.